BaseRecycleViewHolder is now generic over the data it binds. The circle search "rate object" view holder still extends it raw, so it does not compile against the new base and loses typed access to its bound item. It should declare the search-result data type it actually holds, the same way the other circle search holders do.

CircleSearchRateObjViewholder is an open class that currently extends BaseRecycleViewHolder without a type argument. Now that the base class takes a type parameter for its bound data, that raw supertype is the problem. The sibling circle search holders for jobs, rate feeds and rate topics are all moving to BaseRecycleViewHolder<CircleSearchContentBeanWrapper>. This holder renders the same kind of search result, so I'll use that type here too.

I'm choosing the concrete wrapper type instead of Any?, which is what the member and fill-content holders use, because that keeps the data typed wherever this class uses it. Since the class is open, any subclasses probably inherit the type argument as well. I still need to check that they, and the adapter that creates this holder, pass a CircleSearchContentBeanWrapper when setting data. The main check is that everything compiles and that a search result of this type still binds and shows its text and user image.